The boundaries-per-over adapter, like several other list adapters in the app, reaches into its view holder and base adapter through short, unclear names such as `a` and `w`. A reader cannot tell what these calls do without digging into the base classes. The adapters should use the adapter library's descriptive accessors for looking up child views and getting the context. That keeps them readable and maintainable, and the on-screen behaviour must not change.

In `OverBoundariesAdapter`, `onCreateDefViewHolder` finds the `recycleBalls` RecyclerView through `baseViewHolder.a<RecyclerView>` and hands it to `autoScrollBalls`. The bind code uses `helper.a` for the same RecyclerView and for the `tvTotalRun` view whose GradientDrawable background is tinted `#14212A`. It uses `w.getString` to format the over number from `overData[0].currentOver`. These are probably the view-lookup and context members of `BaseViewHolder` and the base adapter under an unclear name. I want every call to go through `getView` and `mContext`, which name the same things plainly.

This is a rename only. The inner `OverRunsAdapter2` is still built on every bind with `context!!`, and `overData` still has to be non-empty because its first ball gives the over number. I'm not touching either. The same pattern appears in `PlanAdapter`, `PostAdapter` and `LanvoDexAdapter`, where `c()` becomes `getData()` and `a(type, layout)` becomes `addItemType`. I'll convert those call sites in the same pass so the codebase doesn't mix both spellings. The `viewHolder.a(*intArrayOf(...))` call in `LanvoDexAdapter` still needs a look. A test should bind a sample item and check that the over-number text, total-runs text, bowler name and total-runs background colour match what they were before. It should also check that the inner RecyclerView gets its adapter and auto-scroll setup.